On the pending-delivery (待发货) screen, the sort, search-type and date controls do nothing, and pressing search does not filter the list. Users need to pick a search type such as customer, type a keyword, and see the customer list narrow to matching orders.

Today DaiFahuoListActivity sets up its listeners and then the view pager. Its search handler has an empty body, so typing a keyword does nothing. The sort, search-type and date controls probably never get their popups or picker wired. DaiFaHuoOfCustomerFragment's loadPage only reads the customer name and product number from its own filter dialog edits, so the screen-level keyword has no path into the request. I want the activity to initialise the sort popup, the search-type popup and the date picker. Search then hands the type, keyword, sort and date range to the first fragment. That fragment stores them, resets dataList and reloads from page 1.

In loadPage, the keyword fills cname for type 2 or pnumber for type 1. It does so only when the matching dialog field is empty, so a value typed in the dialog still wins. Types 3 and 4 are stored, but I leave any wiring of them into the request aside for now.

The test should open the screen from the grid. It then checks three things. Picking the second sort option labels the control 按客户. The date control shows a dialog. Choosing 客户 with the keyword 步步 narrows tab 0 to one row, and that row opens with cid "2".